WindTimeStamp.newPeriod can miss a period change. It compares the year, the day of the week and the hour of the two update dates. So two readings a week apart at the same hour look like the same period. Period detection should tell apart any two different calendar days.

Right now newPeriod returns true if either stamp or either updatedate is null. Otherwise it compares getYear, getDay and getHours. On java.util.Date, getDay is the day of the week, 0 to 6, and not the day of the month. Two update dates in the same year and hour that fall on the same weekday therefore count as the same period, even when they are a week or several months apart. The comment above the method repeats this weekday wording, which suggests the author meant "day" and reached for the wrong getter.

The fix is to compare year, month (getMonth), day of month (getDate) and hour, and to update the comment to match. I am staying with the deprecated Date getters the method already uses rather than moving to Calendar. This keeps the default-time-zone behaviour and the rest of the file consistent. The null handling stays as it is. A test should use two dates exactly seven days apart at the same hour and expect true. It should also use two dates that differ only in month and expect true. Two dates in the same hour of the same day should give false, and a null stamp or null updatedate should give true. Callers that depend on period detection probably deserve a look.